Trim-body features need to fit the shared feature contract. Other feature kinds report their kind through a common type accessor, so any code working with features in general can read it. Trim-body features also need to describe their cutting tool with the newer cut-tool specification instead of the old tool-body type. Their tool, flip and keep-tool settings should also be readable through accessors, the same way other features expose their settings.

Right now TrimBodyFeature holds its tool as a ToolBody, and getFeatureType carries @Override, so it is the interface method. Other features are moving to getType as the overriding accessor. PrimitiveFeature keeps getKind as a plain method and overrides getType, and AsmFixFeature renames its override to getType. So the Feature interface probably declares getType now, and TrimBodyFeature would no longer compile as it is.

I'll switch the field and constructor parameter to CutToolSpec, with the same null check. I'll add getType as the override, returning featureType, and keep getFeatureType as a plain method so existing callers still work. I'll also add getTool, getFlip and getKeepTool. Callers that build TrimBodyFeature with a ToolBody have to move to CutToolSpec, so those call sites need a look. A test should check that getType and getFeatureType return the same kind, that the accessors give back the constructor values, and that a null tool is still rejected.